Request URLs sent to the recharge backend put the username, and in the recharge submission also the operator name, into the query string without encoding. When these values contain spaces, ampersands, plus signs or other reserved characters, the server gets wrong or split parameters, so score lookups and recharge submissions can fail or record the wrong data. Every value put into these query strings should reach the server exactly as the user or app supplied it.

In the Recharge fragment, the submit handler builds the saveRechargeDtl.php URL. It already passes the mobile number through URLEncoder.encode, but it concatenates the raw username from AdMaster.UserScore.getUserName and the raw opertor string. The background score task builds the getUserScoreDtl.php URL with the raw username too. WebAPIRequest.performGet escapes spaces, and its comment says callers depend on that for operator names. Any other reserved character, such as &, = or #, still breaks the query string.

In the submit handler I encode user and opertor inside the existing try block next to mobileno, using URLEncoder.encode with "UTF-8". That keeps one encoding style and one failure path, and a failure still returns early. Once opertor is encoded, its spaces become "+". So performGet no longer touches it, and its comment should stop saying callers pass operator names unencoded. The score task has no try block, so there I use Uri.encode, which needs no checked exception. The same unencoded-username pattern appears in HotOffers, RechargeNotification, RechargeHistory, SplashScreen and the [[clickid]]/[[cid]] substitutions in CustomDialogClass, so those get Uri.encode as well. Amount and type are numeric or fixed strings, so I leave them alone.

A test should cover a username or operator that contains spaces, "&", "+" and non-ASCII characters, and check that the server gets each one as a single, intact parameter value. It should also confirm that plain alphanumeric names produce the same URLs as before.